When a chat user is in neither the memory cache nor the stored users, the lookup returns null, and forceGetUserList leaves that id out of its result. Callers then lose the user entirely. Instead, a user that is not stored should come back carrying just its id, so lists keep every requested user in order. An empty id should still give null.

Right now the synchronous lookup checks the signed-in user, then UserGroupCache, then UserInfoDao.selectWithId. On a DAO hit it caches the result; on a miss it returns null. The class comment promises null for an unknown user, and forceGetUserList's comment says unknown ids are dropped. Those nulls are the cause: a sender who has not been synced yet disappears from the list and can shift positions. On a miss I build a bare UserInfo with only UserID set. I do not put it into UserGroupCache, so a later lookup still goes to the DAO and picks up the real record once it is stored. I leave the empty-id check returning null.

Both comments need new wording. forceGetUserList probably filters nulls, so it may now return every id in order, but that needs a look. Callers that test for null to mean "unknown" also need checking, and the other changed files probably cover that. A test should pin three cases: a stored id gives the full user and is cached, an unstored id gives a UserInfo whose UserID is that id and is not cached, and an empty id gives null.